The viewer tests don't show that a user can actually reach the viewer. They build the PDF preview sheet directly inside a bare activity with fake pickers, so they would still pass if the app's own route to it broke. I want them to open files the way a user does: launch the real main activity, go to the History tab and tap a file's entry. Then the page indicator, page jumping, link opening and the locked-file error view are checked where users meet them. The one case no user path can reach yet, opening with a known password, should stay covered on its own.

Today `ViewerTest` uses `createAndroidComposeRule<ComponentActivity>()`. Its `open` helper calls `rule.setContent` with `FilePreviewSheet(uri, "view.pdf", pages, null, {}, …)`, wrapped in a `CompositionLocalProvider` that swaps in `FakePickers` as the activity result registry owner. It then waits for " / $pages PAGES". The encrypted-file test goes further. It keys the sheet on a `mutableStateOf<String?>` password, first checks the Retry view with no decrypted copy in the cache, then sets the password to "secret" and checks that the pages appear and a `decrypted_` file exists. None of this passes through `MainActivity`, so the tests say nothing about whether a user can get to the viewer.

I'll switch the rule to `MainActivity` and have `open` act like a user. It records a History entry with `addActivityEntry(name, "Split", "$pages pages extracted", Icons.Filled.Info, uri, pages)`, using the uri's last path segment as the name. Then it clicks the "History" tab, clicks the entry's name, and waits for the page indicator. The locked file never reaches that indicator, so `open` needs a `shows` flag to skip the wait. That test then waits for "Retry" itself. The merge, to-text and images tests are moving to `MainActivity` in the same way, so this matches their approach. The `FakePickers` and `CompositionLocalProvider` imports go, and the `key` and `mutableStateOf` imports go with the old password test.

Inside the full activity there are more nodes on screen. `goToPage` matched the single node with a set-text action, but the app may have other text fields behind the sheet, so `onNode` could match more than one. I'll take `onAllNodes(hasSetTextAction()).onLast()`, which is probably the page-jump field in the newest dialog. The link test has the same issue with its unlabelled-clickable matcher: the tabs or other chrome may also have clickables with no text or description. So I'll count matches before opening, wait until the count is larger, and click the last one. I'm assuming the page's link is composed over the tabs and therefore comes last. I should confirm that the order holds.

The password half can't be moved. No user path hands the viewer a password yet: `ToolActionPanel`'s "ultra_preview" probably passes null, and the History route gives no password either. Reaching that state through the app would mean adding a feature just for a test, which is out of scope. So the password case moves to its own class, `ViewerPasswordTest`. It keeps a plain `ComponentActivity` and hosts `FilePreviewSheet(locked, "locked.pdf", 2, "secret", …)` directly, with a comment saying why. It no longer needs the state-flip dance, because it only checks the success path: pages shown, no Retry, and a `decrypted_` file in the cache. Since no picker is involved, it doesn't need the fake registry.

There is one edge case for the no-password test. It asserts that the cache has no `decrypted_` file. Under the full activity, something else at startup could write to the cache, so that assertion must depend only on the viewer. The `decrypted_` prefix should keep it specific. Each test writes its own file, and the History entry is added before clicking, so the entry should be visible when the tab opens. If History reads its list only once when composed, I may need a wait before the click, and that needs a look.

The tests should pin down several things: the History entry opens the viewer with the right page count, and "Go" jumps to the typed page. Tapping a link launches `ACTION_VIEW` on "https://example.org". A locked file opened from History shows Retry, no page indicator and no decrypted copy. With its password, the sheet decrypts to the cache and shows the pages.